The settings screen's field for cancelling its account request is just called "disposables". That is easy to confuse with the view model's disposables, which outlive the screen, so a subscription could land in the wrong one. The screen-scoped pieces should say plainly that they die with the screen. The rotation-crash tests repeat the same setup, and should share it and always clean up.

SettingsActivity keeps a CompositeDisposable named `disposables`. SubscriptionInfoCallback adds the account request's subscription to it in onSubscribe, and onDestroy clears it. The comment says this is cancelled with the screen. Probably a view model also holds disposables that survive rotation, and a generic name invites putting work into the wrong container. I am renaming the field to `screenDisposables` and noting in the comment that the view model's disposables outlive it. Only the name changes, so the one caller in SubscriptionInfoCallback and onDestroy need updating. In the same spirit, MovieDetailsActivity's `handler` becomes `revealHandler`, since it carries DetailsObserver's delayed reveal. Its removeCallbacksAndMessages call in onDestroy and the postDelayed call in DetailsObserver follow the new name.

The rotation tests in SettingsTest, TitlesTest and StartTest each hold a backend answer and swap the thread's uncaught-exception handler to collect RxJava crashes. Each then releases the answer and waits for the app to settle. That code is duplicated, and if an assertion fails partway, the gate stays closed and the original handler is never restored. I am moving it into one static helper in StartTest that takes the path and a callback receiving the `sent` latch. Its finally block always opens the gate and puts the old handler back. The tests should still check that no crashes were collected and that the recreated screen shows its content.